The FOP render thread maps the server's log level to a JDK logging Level by comparing it against bare integers 0 to 4. Those magic numbers hide which level each one means, and they could drift from the codes used elsewhere. The comparisons should use the named log-level codes, with the same resulting behaviour.

configJDKLogger in FOPRenderThread reads QueuingRenderServer.getLogLevel() and compares it against literal 1, 2, 3, 4 and 0. It maps these to SEVERE, WARNING, INFO, FINE and OFF, defaulting to SEVERE when nothing matches. The literals only make sense if you already know the numbering, and the same pattern appears in FOPThread and in RenderServer's setupLogging. RenderServer's field default is also the bare 3. I plan to compare against XEPLogger's named codes instead: LOG_ERRORS, LOG_WARNINGS, LOG_INFO, LOG_DEBUG and NO_LOGGING. That way every server and thread speaks the same vocabulary. A lookup table is another option, but it would be a bigger restructuring than this needs.

This is only a clean rename if those constants hold exactly 1, 2, 3, 4 and 0. I still need to confirm that in XEPLogger. If they do, unmatched values still fall through to SEVERE. I also need to check that XEPLogger is imported or reachable from this class. A test should set each level and assert that the resulting JDK Level is unchanged, including the fallback for an out-of-range value.